The KIS payment detail screen has several rough edges. WebView remote debugging and a developer-only tap on the title that logs an encrypted store ID are active in every build, not just debug builds. Payment pages are served from cache before the network, so users can see stale content. If the card app is missing and no store app is installed, tapping through crashes. The payment return handler also crashes when any expected parameter is absent. Debug-only behavior should stay in debug builds, pages should be fresh, and these paths should not crash.

Right now the screen calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above, so any build, including a release build, can be inspected from a desktop browser. The title bar listener does something similar: tapping the TITLE area runs commonEncTest("10685738") and logs the result with LogUtil.e. Both are developer conveniences that should not be reachable in a shipped build. I want one check I can reuse for both, based on the running application's own FLAG_DEBUGGABLE bit from getApplicationInfo(). That follows the actual build the user installed and needs no extra build-config wiring. It needs the ApplicationInfo import. The LEFT branch (setResult then finish) stays as it is; only the TITLE branch gets the extra condition.

The cache mode is set to LOAD_CACHE_ELSE_NETWORK, which tells the WebView to use any cached copy, even an expired one, before going to the network. For a payment detail page that is the wrong trade-off, because amounts and statuses change and a stale page is misleading. LOAD_DEFAULT lets normal HTTP caching headers decide, which is what the server already controls. I keep setSaveFormData(false) and the rest of the settings untouched.

In the URL override path, when the card app package is not installed, the code builds a market:// search intent and calls startActivity directly. On devices without a store app that handles market URIs this throws ActivityNotFoundException, and nothing catches it. The class already imports ActivityNotFoundException, so I wrap that single call in a try/catch that prints the stack trace, and still return true so the WebView does not try to load the scheme itself. Showing a message to the user might be nicer, but the first goal is not crashing.

The bigger crash risk is in the activity-result handler that rebuilds the return URL. It pulls sixteen different values out of paramMap plus OTC and resultMsg and passes each to URLEncoder.encode(..., "UTF-8"). URLEncoder.encode throws a NullPointerException on null, and a missing key in paramMap or a null OTC or resultMsg is easy to hit. I will add a small static helper that encodes the value and treats null as an empty string, and route every map lookup and the OTC and resultMsg values through it. The two encodes on literal or String.valueOf values can stay as they are, since they can never be null. The helper declares UnsupportedEncodingException so it fits inside the existing try block exactly like the direct calls did. I still need to confirm that the exception type is already imported in this file and caught there. The returl value itself is not encoded and can still be null. If it is null, concatenation yields the text "null" rather than a crash. I leave that alone here and note it.

Sending empty strings rather than omitting parameters keeps the query shape the server already expects. It is a conscious choice. It also avoids silently dropping keys the server may require to be present.

For tests, I would check that a release-flagged build reports debugging disabled and ignores title taps, while a debuggable build enables both. I would also check that the return URL builds without throwing when paramMap lacks keys and when OTC or resultMsg is null, producing empty values. Finally, a market intent with no resolving activity should return true without crashing.